The lead-list tests for the ongoing, denied and complained screens break whenever the shared test data changes. They wait for an exact number of cards and then read cards by position, so a new fixture lead or a change in sort order fails them even though the screens behave correctly. I want these tests to find a lead's card by its lead id. They should still check what matters: the right leads appear, excluded leads (denied, out of range, approved) are absent, and the total label matches what the list shows. Then they stay stable as the fixtures grow.

Today each test in LeadListsTest waits on a condition like rows(list) == 2 or == 3, then takes items(list).getChildAt(0) or getChildAt(1) and assumes which lead sits there. The ongoing test also hard-codes "Total Leads : 2". reOngoingMovesADeniedLeadBack carries a comment saying index 1 is L1004, and then expects L1004 at index 2 of the ongoing list. All of this depends on the exact size and order of the fixture data. Adding one ongoing or denied lead elsewhere would break the counts and shift the indexes, even though nothing in the activities changed.

The fix is to find cards by lead id. NewLeadsTest already has items and rows, so I'm adding a small static helper there, rowOf(list, leadId). It walks the visible children, reads R.id.IDLeads, and returns the matching card or null. I'll import it statically next to items and rows. Each wait changes from a count to "the card for L1001, L1002, L1003, L1004 or L1006 is present". One alternative is to keep the counts and sort the rows in the test. That would still break when fixtures are added. Another is to read the adapter's data directly, but that skips the rendered text these tests exist to check.

The test should not get weaker. Waiting only for L1001 would no longer show that filtering works, so I'm adding explicit absence checks. The default ongoing list must not contain L1004 while it is still denied. The December 11–31 range must show L1002 and must not contain L1001, which is dated 2026-12-10. The total label should still be checked, now against rows(list) rather than a literal 2, so it stays tied to what is rendered.

The denied-approve step needs care. After clicking deniedApprove, I wait until L1003 disappears rather than for a count. I still assert rows(list) == 1 and that the remaining card is L1004. Here the count is meaningful, because the filter should leave exactly that one lead. If fixtures grow in this state it will need revisiting, but it is a deliberate assertion rather than a sync point. In the re-ongoing test, instead of L1004 at position 2, I check that its card exists in the ongoing list and that StatusLeads reads "Ongoing", which is the behaviour actually under test.

One edge case: rowOf only sees children the RecyclerView has laid out. If a list grows past the visible area, a lead could exist but not be attached. The current fixtures are small, and probably every card fits within the Robolectric window. I'll keep this in mind rather than work around it now. rowOf also calls rows(list) first, which returns 0 before an adapter is set. So polling before data arrives safely returns null instead of failing on a missing child.

After this, the tests should pin down that each screen shows the right lead with the right date, status and report id. They should also pin down that excluded leads are absent, that the totals label agrees with the rendered rows, and that approve and re-ongoing move leads between lists. None of these checks should depend on where a card sits in the list.